Our property binders disagree about what a property key is. This binder casts incoming keys to ModelKey and declares its column keys as ObjectModelKey or LongModelKey. Neighbouring binders use ModelPropertyKey or PropertyKey2, and some still implement the older binder interface or name the bind method bindModel. Every binder should accept and compare one shared key type and implement the same binder interface. That way the model-to-view plumbing is uniform and a new binder or column does not need to know which of several parallel key hierarchies applies. Rendering behaviour must not change.

Right now the task manager row binder takes the model, the view and the changed key as plain Objects. It casts the key to ModelKey. It registers a change processor through PropertyChangeBinder.addModelChangeProcessor, using a ChipStyleBinder built with byte 1, and stores the result in tableModel.bindings. Then it dispatches on the key by identity. Title, favicon and gpuMemory are held as ObjectModelKey locals, memory, network and processId as LongModelKey, and cpu and the columns array entries as ModelKey. Apart from the selected branch, which reads with i and calls setSelected, each branch reads the value with h or g and formats it into the TextView.

The problem is not in the formatting. It is that the same idea, a key into a PropertyModel, has several spellings across the project. ColorPickerBinder, ScrimViewBinder, ChipViewBinder and PromoViewBinder2 use ModelKey. PromoViewBinder and ClickableTextPropertyBinder use ModelPropertyKey. PersistentMessageClearer uses PropertyKey2. PropertyModelBinder and ScrimViewBinder implement PropertyBinder rather than PropertyBinder2, and PromoViewBinder2 names its method bindModel. A binder written against one spelling cannot be handed a key typed as another without an extra cast, and readers have to work out whether the types really differ.

I'm settling on a single PropertyKey type and changing every declared local and cast to it, here and in the sibling binders. I'm not keeping the specialised ObjectModelKey and LongModelKey locals. Nothing in this method uses them beyond passing them to h or g and comparing with ==, and a common type keeps the declarations consistent. The registration call changes to CancelableTask2.create, with the same four arguments: the model, the view, the ChipStyleBinder and true. It is unclear from the name alone what that type represents beyond returning the binding. I'll check that its return value is still what tableModel.bindings expects and that it registers the processor the same way.

The dispatch relies on reference equality. Comparing propertyKey == TaskManagerColumns.memory keeps working only if the same instances flow through, and changing a local's declared type does not change which object it holds. What needs a look is TaskManagerColumns itself. Its title, favicon, memory, cpu, network, processId, gpuMemory and columns fields must be assignable to PropertyKey. The model accessors h and g must also accept that type, because otherwise these calls stop compiling. The cast on obj3 becomes stricter in one sense: a key that is not a PropertyKey will now throw ClassCastException at the cast. That is the same failure mode as before, only against the new type.

Beyond this file, the other binders move to the same key type and the same interface and method name. That includes PropertyModelBinder, whose call to SharedViewBinder.bind now passes a PropertyKey. So SharedViewBinder, MessageCardProperties, PromoProperties, BannerProperties, ScrimKeys and the other key holders probably need their fields retyped too, and I'll check every remaining reference to the old key names and to addModelChangeProcessor.

A test should show that behaviour stays as it is. Each column key still reaches its branch: memory goes through MemoryFormatter.formatMemoryMb, processId is rendered with String.valueOf, a NaN cpu shows the N/A text and 12.345 shows as "12.3%" in an English locale, and a null favicon clears the drawable and padding. A key outside the six columns returns without touching the text. Binding a row should add one entry to tableModel.bindings. The selected-state branch should still call setSelected from the selected column.